In ArticleHandler, the per-domain countdown counter is declared with the fully qualified java.util.concurrent.atomic.AtomicInteger name inline. The rest of the file uses imports, so this line is noisy and inconsistent. It should read like the surrounding code, and behaviour should not change.

Right now the method sets `unfinished` to `domains.size()` using the fully qualified atomic integer class, both in the declaration and in the constructor call. It works, but it is the only inline fully qualified type in this area. The imports block already brings in `java.util` types such as List, Map, Optional and Set. Nothing looks like it clashes with the simple name `AtomicInteger`, though I'd glance over the rest of the file to be sure.

The fix is to add an import for `java.util.concurrent.atomic.AtomicInteger` next to the other java.util imports and use the short name. I'd choose a single-class import over a package wildcard, because the existing imports are explicit. This is purely cosmetic: the counter's type and starting value stay the same, and so do the shared-paramMap tasks that decrement it. No new test is needed. A compile plus the existing tests that exercise the domain loop is enough to confirm nothing changed.